Crash reporting never becomes active. Nothing ever runs the crash reporter's one-time setup: the shared logger is not created, reporting stays off, and callers waiting on its ready signal are never let through. Reports should flow once the reporter is created.

Today TaskRunnable only runs the kinds it knows, such as kind 2 (task, section label, result future and completer) and the branch that calls vtc.b with the configuration, database and schedulers. Any other kind falls to the default branch. CrashReporter needs a job it can post to its event executor to do its setup, and no such job exists yet. I am adding kind 10, which takes the reporter as its only input, plus a two-argument constructor (the reporter and the kind) that passes nulls for the other fields. The job creates the shared CrashReporter.logger through ClearcutEventWrapper.create with the reporter's eventState context and "CRASH", together with the shared Random. It sets enabled to TRUE and then opens CrashReporter.ready so that report() can go on.

I reuse TaskRunnable's kind switch instead of writing a new Runnable class, because that is how the other jobs here are dispatched. The logger and Random are static and shared between reporters. I create them under a lock on ready, and only when the logger is still null, so a second reporter does not replace them. Setting enabled and opening ready happen for every reporter. CrashReporter itself still has to post this job and expose its logger, random, ready, enabled and eventState fields to it. That needs a look. A test should check that two setups leave a single logger, and that report() blocks until ready is opened and then proceeds with enabled set.